A packing note line detail's item number is handled as text, but it is really a whole number. The detail object and its persistence should read and write it as an integer, so that callers work with a numeric item number and the stored value matches.

Today the `PackingNoteLineDetails` object holds `itemNumber` as a String. The persistence delegate's `readRow` fetches it with `rs.getString` and `bindRow` writes it with `stmt.setString`. The item number is meant to be a whole number, so holding it as text fails to match that, and callers have to parse it. Several sibling delegates are getting the same kind of alignment between the Java field type and the JDBC accessor. For example, weights move to double and amounts move to long.

I'm changing the domain field, getter and setter to `int`, and the delegate to `rs.getInt` and `stmt.setInt`. The column order stays as it is, so `COLUMNS` and the index arithmetic don't move. There is one edge case: `getInt` returns 0 for SQL NULL. A missing item number therefore becomes 0 unless I also check `wasNull`. Existing callers of `getItemNumber` and `setItemNumber` that pass or expect strings will need updating. I still need to look at those. A round-trip test should save a detail with a known item number and read back the same integer.